The FireTV play-media source and its sibling Rx sources across the device services depend on an emitter and subscribe interface with unclear names, under the package j.c.l.b. This makes the code hard to read and ties it to types nobody recognises. They should use RxJava 3's public Observable types instead, so the sources read plainly and build against the standard library. What they emit should stay the same.

Today PlayMediaSource implements e_2<Boolean>, and its subscribe takes a d_2<Boolean>. When playMedia fails, it reports the connection error to Flutter and then calls emitter.a(PlayMediaException()). On success it stores launchSession and deviceMediaControl and calls emitter.c(true). The shape of these calls points to a clear mapping: e_2 is ObservableOnSubscribe, d_2 is ObservableEmitter, a is onError, c is onNext, and elsewhere b is onComplete and d is isDisposed. I swap the imports and calls one for one. I keep the close-first check on inPlaylist and the listener logic as they are. On success this file emits only onNext(true), and I keep that exactly. Whatever subscribes to it should still get a look to confirm it behaves correctly under RxJava 3.

The same swap has to happen in every source that used these types: the ChromeCast, Roku, LG and Samsung subscribers, and probably others. RxJava 3 rejects null values. So places that emitted c(null) need a real value, probably true. A nullable ServiceCommandError passed to onError also needs handling. A test should pin down that failure delivers PlayMediaException through onError, and that success emits true after launchSession and deviceMediaControl are set.